The scrawl group subclasses each call the same base-class hooks and fields by different names. One uses drawFrame, another onDrawScrawl, another renderCurrentFbo, and the FBO tracker is fboPool, fboTracker, framebuffers or fboManager depending on the file. AbsBaseScrawlGroup is being settled on one shared vocabulary, and the bronzing pen tune still uses its old names, so its overrides no longer line up with the base class. The bronzing pen should override and call the shared base members again, with its pass order, blending and FBO switching unchanged.

Right now BronzingPenTune overrides a set of base hooks under names that only it uses. setFboIndices clears BLEND_PASS_INDEX when there is no active slot. drawFrame reads the current index from fboPool, runs the eraser pass and then drawBlendPass, and ends with endDrawFrame. The class also overrides setColor, setCurrentPass, loadBrushTexture, applyScrawlResult, setStrength, applyParams and setStyle, and it reads brushTexture, brushVertexBuffer and brushTexCoordBuffer. Its neighbours ScrawlGroup, RatioEffect, BrushScrawlGroup and ScrawlTuneGroup2 each use their own words for these same slots. The base class is being given one set of names, so every @Override in this file that points at an old name now misses.

The fix is to rename, not to redesign. In the base vocabulary the no-active-slot hook is onNoActiveFbo, the per-frame entry is drawScrawl, the composite step is drawStroke, and the frame ends with resetTuneGroup. The tracker field is fboStack, the brush texture is coverTextureId, and the stroke geometry is strokeVertices and strokeTexCoords. I could keep the old names as thin forwarding methods, but then each subclass would carry two spellings of every hook, and that is the drift we are trying to remove. So the bodies stay as they are and only the identifiers change. The public entry points move the same way: loadCoverTexture, switchFbo, setMixAlpha, onProgress, onIndexChanged and onMatrix. The name onMatrix is unclear for a method that takes a color and passes it to maskBlendFilter.setColor, but that is the base signature, so I match it. The constructor tail calls createAreaFilter where it called setupGroup. setInputTexture calls runPendingOnDraw and applyShowMode in place of runPendingOnDrawTasks and drawResult.

One member does not carry over. setCurrentPass, with its pass + 1 shift, no longer exists in the base class. The @Override has to go, and the class needs its own private int currentPass, because the field used to be inherited. The method keeps working for anything in this class that reads currentPass. I should still search the project for callers that reach it through the base type, because those calls would stop compiling.

The pass ordering must survive. The eraser pass has to write its mask into the pass target before drawStroke reads textures[pass], so the two calls keep their order inside drawScrawl. setMixAlpha still calls drawStroke only when updateOpacity reports a change and blendFilter is non-null. It also still returns early when the current index has no target. In switchFbo, nextIndex and currentIndex are still read on the calling thread before postRunnable. The -1 case still goes to onNoActiveFbo and the keep branch still clears nextIndex. loadCoverTexture still deletes the old texture before loading, and on IOException coverTextureId keeps what deleteTexture returned. Two of these methods used queueRunnable and now use postRunnable. I need to confirm in the base class that postRunnable runs on the GL thread at the same point in the frame. If it does not, the texture load and the style change could run at a different time.

Two more spots need attention. The firstPass flag must still clear only at SCRAWL_PASS_INDEX under drawScrawl. setScrawlMode now calls onProgress(opacity, brushSize), so mode changes still reapply opacity and brush size. I also need to build every other scrawl subclass, since whatever they referenced under old names breaks too.

For tests, the first check is that the class compiles with @Override on every renamed hook. A test should then drive a frame with a valid current index and confirm the eraser pass runs before drawStroke. It should call switchFbo with a current index of -1 and confirm that only BLEND_PASS_INDEX is cleared. It should call setCurrentPass(0) and confirm the stored value is 1. Finally, it should call setMixAlpha with an unchanged value and confirm that no redraw happens.